The bus station detail sheet no longer builds against the rest of the app. It still calls the fragment and lifecycle hooks through short, unclear names, uses an unclear callback type for the live-arrival request, and calls map, routing, network and string helpers by names the shared code no longer offers. Neighbouring sheets and the navigator are being moved onto the same current names. This sheet needs the same treatment, so it compiles and keeps its behaviour: station lookup by id, line rows, live arrival times, routing and map recentring.

Right now the sheet reads its station id with `l().getInt("sid", 0)`. It reaches the activity through `g()`, the context through `n()` and resources through `z()`, and cleans up in an override called `q0()`. Its entry point is `loadSheet()` and its state hook is `onSheetStateChanged`. The live request is enqueued with `.a(new l.d_2<BusStation>() {...})`, and both the success and failure callbacks are named `a`, which makes them hard to tell apart. The query helpers come from `org.dralavex.utilities`. CultureEventSheet and NavigatorFragment are being moved to `getArguments()`, `getActivity()`, `getContext()`, `getResources()`, `initScrollState` / `onSheetState`, and `org.h2gis.utilities`. That suggests the base `PoiDetailFragment` now exposes those names, and this file falls out of step with it.

The fix is a rename pass, with no behaviour change intended. Each unclear accessor maps to the standard Fragment call that does the same job. The overrides move to `initScrollState` and `onSheetState` so they keep overriding the base class. If I left the old names, `@Override` would fail to compile, and anything that compiled without it would silently stop being called. For the cleanup hook, I'm reading `q0()` as the destroy-view step, which makes it `onDestroyView()`. I should confirm that against the base class, because picking the wrong lifecycle method would move when the map gets unlocked. The unlock itself becomes a direct `unlockMap()` instead of going through `getFloatMapFragment()`. That assumes `PoiDetailFragment` or a parent provides it, which still needs a look.

The network call becomes a plain Retrofit `Callback<BusStation>` with `onResponse` and `onFailure`, and the response is read through `response.body()`. I'll keep every guard exactly as it is: the `isFragmentReady` check before any view is touched, the null and empty checks on `busList`, and failure only printing the stack trace so the offline detail text stays. The `getStation` return type has to be a Retrofit `Call` for `enqueue` to resolve, so `ServiceFactory.getBusService()` needs checking.

Several helper names change along with these. `startRouting` becomes `showRouting` with the same seven arguments. `AppUtils.isNetworkAvailable` becomes `isNetworkConnected`, and the map view's `moveTo` becomes `focusAndZoom` with the same position, current zoom and 0.5f duration. The line-row click goes to `getFloatMapFragment().showGamePoint` with the same `BusLine`. `StringUtils.hasText` becomes `isNotEmpty`, and here semantics matter. If `hasText` rejected whitespace-only strings and `isNotEmpty` does not, a blank departure value would now win over a real arrival value, and a blank time could be rendered. I'll check both implementations before relying on them. I'll also update the comment that mentions `onSheetStateChanged`.

Edge cases stay as they are. A missing `sid` still falls back to 0, which matches no row, so the sheet closes. `getArguments()` returning null would crash, but that was equally true of `l()`. With no network the method returns before any request, leaving the database text. A reply that arrives after the sheet has detached is still dropped.

A test should pin this down. Given a valid `sid`, the header reads the station title and the icon reflects the accessibility flag. A successful response with a non-empty `busList` reaches `updateStationInfo`, while an empty list or a null body leaves the rows untouched. A failure changes nothing visible. Offline, no request is made. Moving to sheet state 0 recentres on the stored `pos`, and state 1 flies to it offset by the peek height less 56dp. Tapping a row shows that line on the map.